The slide back animation contains a leftover statement that reads an unclear static map off ViewCompat into a local that nothing uses, and it pulls in two imports only for that. Please remove the dead code so the class depends only on what it actually uses.

In SlideBackAnimation's per-progress update, a local called viewMap is assigned from ViewCompat.a, a static WeakHashMap whose purpose is unclear. The local is never read afterwards. The rest of the method works without it: it interpolates the progress, resolves the gravity against the view's layout direction, and scales the view about the left or right edge. The ViewCompat and WeakHashMap imports exist only for this line. Because the map is only read into an unused local, dropping the read does not change the animation.

I will delete the statement and both imports, and leave the scaling logic alone. The nearby offset behaviour is being moved to named ViewCompat calls, which suggests the project is removing dependencies on those unclear members, so it is worth searching for other reads of ViewCompat.a. A test should confirm that left and right gravity still scale from the correct edge, including in RTL layouts.